The menu list builder still reaches the user session and app config through accessors that no longer exist: `UserSession.instance`, `isUdrLessonPro`, and `AppConfig.instance`. This breaks the build. It should read the UDR lesson reservation, UDR pro flag and banner setting through the current APIs, so the menu builds and behaves as before.

The menu builder reads `udrLessonReservation` and `isUdrLessonPro` through `UserSession.instance`. It also checks `AppConfig.instance.bannerEnabled` to decide whether UdrPro replaces UdrLesson. Elsewhere in the app, session access is moving to `UserSession.getInstance()`, and the pro flag is now exposed as `udrLessonPro`. `AppConfig` is now probably a Kotlin object, so `bannerEnabled` is read on it directly. This file has to follow, or it won't compile.

I'm only swapping the accessors. I'm not adding a local wrapper or a cached session reference, because the other call sites are being converted the same way. The logic stays as it is: the `seq` ordering, the skip checks, and the condition `udrLsnPro || bannerEnabled` that puts the UdrPro entry from `menuMap` in UdrLesson's place. I still need to check that `udrLessonPro` means the same thing as the old `isUdrLessonPro`. A test should pin down that UdrPro replaces UdrLesson when either flag is true and does not when both are false.